TracedTask is written against unclear short type names such as W2.b_2.a_2, d5.e_2, d5.a_2, d5.b_2 and U2.l_2, and against field accesses like component.f and .c.f. Nobody can tell which interfaces it fulfils or what it calls. It should be expressed in terms of the real Firebase component and datatransport types, so its behaviour is readable and checkable, with behaviour unchanged.

TracedTask has two roles. With a section name and a component, its create method opens a trace section, calls the component's factory with the container, and ends the section in a finally block. With a task and an argument, execute casts the task and calls a method on one of its fields with the argument as an Iterable, then returns null. Today every type other than Trace, String, Object and Iterable is one of the unclear short names. From how the class is used, d5.e_2 is probably ComponentFactory, d5.a_2 is Component, d5.b_2 is ComponentContainer, and W2.b_2.a_2 is SynchronizationGuard.CriticalSection. The chain ((U2.l_2)task).c.f(...) probably reaches an EventStore and records success. Other adapters in the project move to SynchronizationGuard.CriticalSection and ComponentContainer at the same time, so I follow the same approach here.

I keep the field layout and both constructors. The only things I change are the types, component.f becoming getFactory(), and the execute target. One risk is that the old execute went through an intermediate object's field c. If the task callers pass is not itself an EventStore, the new cast fails at runtime. I need to check every construction site.

A test should cover two things. First, that create calls the factory exactly once and that Trace sections stay balanced even when the factory throws. Second, that execute passes the same Iterable to recordSuccess.